The model classes get their Retrofit service by calling a method named just `a` on the repository manager. That name says nothing about what it does, so every call site in RegisterModel and the sibling models is hard to read and easy to misuse. The calls should state plainly that they obtain the ShipperApi Retrofit service. No request or response should change.

Right now RegisterModel's three methods, getRegisterInfo, sendSmsCode and registerAccount, each call `mRepositoryManager.a(ShipperApi.class)` and then forward `param` to getLoginVerifyCode, saveReg and regInitInfo. Other models follow the same pattern: RegsiterImgModel, StatisticModel, SettledModel, RefundModel and the rest. The method `a` returns the Retrofit-backed service for a given interface class. Its name is unclear and hides that, and the confusion adds to names that already mismatch their endpoints, such as sendSmsCode calling saveReg.

I'm pointing every call site at the descriptively named `obtainRetrofitService` on the repository manager. The argument and the endpoint each method forwards to stay exactly as they are, including the odd mappings that the comments record. Leaving `a` in place next to a new name would keep two entry points for the same thing, so I switch all callers together, including files not covered here. I still need to check that the repository manager interface and its implementation expose `obtainRetrofitService` with the same behaviour, and that no caller still uses `a`. A test should pin down that each model method still hits the same ShipperApi endpoint with `param` unchanged.